The navigation screen entries have names that say nothing about what they open. ShowScreenEntry opens livestream details, SlideUpScreenEntry opens the NordaRo fragment, and ScreenFactoryWithoutArgs opens Sony 360 videos. Rename them after their target fragments so navigator code reads clearly and is easier to maintain.

In this home navigator, openCalendarShow and openLiveAudioStream both build a ShowScreenEntry and pass it to onItemSelected. One gets a playlist item for the calendar module with the CalendarLivestreams origin. The other gets a livestream item with the BrimeRex origin. In NavScreens that entry is a BaseFragmentScreen over LivestreamDetailsFragment, so "Show" hides where the user actually lands. The sibling entries have the same problem. I am renaming ShowScreenEntry to LivestreamDetailsScreenEntry, SlideUpScreenEntry to NordaRoScreenEntry, ScreenFactoryWithoutArgs to Sony360VideosScreenEntry, and RecentlyAddedScreenEntry to RecentlyAddedVideosScreenEntry, which matches its key suffix.

This is purely a rename. The constructor arguments, screen keys, transitions and origins all stay as they are, so navigation behaviour should not change. Here that means the import and both call sites. Every other navigator that uses these entries also has to switch over: deeplink, artist, watch and livestream details. I should search the project for leftover references, because any one I miss will break the build. Existing navigation tests only need the new names. It is also worth keeping an assertion that the screen keys are unchanged, since the NavScreens comments say the key ends in show.venue.